Several test classes each keep their own copy of two helpers. One reads the text of the latest custom toast from its tv_content view. The other builds the screen that the last navigation started. The MainActivity back-press test also digs into the toast view inline. These copies should live in one shared place, so tests read alike and a change to the toast layout only has to be handled once.

Today MenuAccountTest, HomeNetworkTest and UpdateTest each define a private toastText. It takes ShadowToast.getLatestToast(), finds R.id.tv_content and returns the text, or null if any step is missing. MenuAccountTest, UnitTestKindsTest and StudyScreensTest each carry the same private opened(screen). It reads the next started activity intent, asserts that its component class matches, and builds the activity from that intent. MainActivityTest, UnitTestKindsTest and ChangeCourseTest skip the helper and walk the toast view inline. I will put both helpers as static methods on AppTestSupport, which the Kotlin tests already import for waitFor and itemAt. That way both the Java and Kotlin tests can share them.

toastText returns null when no toast was shown. The Kotlin copies already behave that way, so that stays the same for them. In MainActivityTest the assertEquals against "再按一次退出程序" then fails with a message instead of a NullPointerException. Once the copies are gone, each affected test needs the import fixed and any now-unused ShadowToast import dropped. The existing assertions stay the tests for this.